The navigation back stack is exposed as a "BoundedLog" with `append` and `removeOldest`. That is misleading, because `removeOldest` actually drops the newest entry. Readers mistake how back navigation behaves. The type and its operations should read as the stack they are, everywhere they are used.

Today the class keeps a list of id-tagged entries. `append` pushes onto the end and `removeOldest` removes the entry at the last index, but only while more than one entry remains. So it is a stack whose names describe a log, and one Kotlin file already imports it under an alias to work around that. I'm renaming the class to NavStack, and `append`/`removeOldest` to `push`/`pop`. I'm not changing any behaviour: the size guard, id assignment and entry layout all stay the same. Rewording the doc comments alone would not help, because the wrong names would still appear at every call site.

Every reference has to follow. That includes the imports, the casts in CookListContent and CookListSaver, the parameter and field types in LinkTextHandler and NavigationAction, LambdaAction's default branch, and `renderNavStack`'s BackHandler, which now calls `pop`. The alias import can become a plain one. Some files I haven't checked probably still need updating. A test should confirm that `pop` leaves a one-entry stack unchanged and removes the newest entry otherwise.